The game detail presenter and the view interface it talks to use single-letter or letter-and-digit method names such as E, A, C, z, B, D, L0, Q, o0, N0, j0, V, r0 and w0. The class comment has to act as a lookup table just to say which call loads players, comments, questions or group messages, and which callback receives each result. Please give these methods names that say what they do, keep the behaviour exactly as it is, and bring the doc comments in line so the page's data flow can be followed without decoding it.

Today the presenter has one method per piece of the detail tab. E stores the appId and asks api 10911 who is playing, then hands the parsed GamePlayUserInfo to L0. A asks 10801 for the first comments, hottest first, using the appId that E stored, and answers in Q. C asks 10701 for questions and answers in o0. z remembers a group id, and B fetches that group's recent messages from 10919 into N0. D shows the wait through V, registers for BUS_JOIN_GROUP_CHAT_RESULT and calls IMGroupChatDL.joinGroupChat. The event handler then hides the wait through r0 and passes the joined group, or null, to j0. None of this logic is wrong. The only problem is that the names carry no meaning, so the class comment is mostly a key to the letters.

I want to rename in place rather than add descriptive wrappers next to the old names. Wrappers would double the interface, and every implementer of GameDetailView would still have to provide the cryptic callbacks. Rewriting only the comments would leave every call site as hard to read as before. So the presenter methods become loadPlayers, loadComments, loadQuestions, setGroupId, loadGroupMessages and joinGroupChat. The view callbacks become onPlayersLoaded, onCommentsLoaded, onQuestionsLoaded, onGroupMessagesLoaded, onGroupJoined, showWaiting, hideWaiting and showMessage. The class comment and the two method comments that mention B and j0 get the new names.

The subtle part is that GiftPresenter.GiftCallback also declares r0 and w0. The game detail fragment appears to implement both GameDetailView and the gift callback, so one r0 and one w0 there probably satisfy both interfaces at once. If I renamed only one interface, the fragment would need two methods for the same job, or it would stop compiling. So r0 and w0 must become hideWaiting and showMessage in both interfaces together. The rest of the gift flow (D, o, d) gets the same treatment so the fragment reads consistently, and the fragment's comment about claiming a gift needs updating to match. GiftListVView implements the gift callback too and has to follow.

Behaviour has to stay identical, including the quirks. loadComments still depends on loadPlayers having stored appId first. loadGroupMessages still copies groupId into a local before the request, so a later setGroupId does not change a request already in flight. loadQuestions still reports null on failure, while the others stay silent. onGroupJoined still receives null when the join is refused. Every callback is still skipped when tab() is null, and the event name string does not change, because it is a runtime key and not an identifier.

Beyond the fragment's interface methods, whatever code calls the presenter's old E, A, C, z, B and D still needs a look, most likely in the fragment's setup, so that each call moves to its new name. GamePlayUserInfo's accessors c and e, which onPlayersLoaded presumably reads, are worth renaming in the same pass to getPlayObj, getText and getIcons, along with their readers.

A test should pin down the mapping rather than the names alone. With a recording stub for GameDetailView and a stubbed request layer, it should check that loadPlayers leads to onPlayersLoaded and that loadComments sends the appId stored by loadPlayers. A failed questions request should yield onQuestionsLoaded(null). For a join, the test should see showWaiting, then hideWaiting before onGroupJoined, with null on a failed BusResult. A compile check that one class can implement both GameDetailView and GiftCallback with a single hideWaiting and showMessage guards the shared-name requirement.